The swipe delete menu in the trade record screen sets its item height and text colour with a bare -1, so a reader cannot tell what is meant. A matching menu elsewhere passes the colour constant as the height and the layout constant as the text colour. Both should state their intent plainly.

In TradeRecordActivity the swipe menu builder creates a SwipeMenuItem for "删除". It calls setHeight(-1) and setTextColor(-1). Both work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.WHITE, 0xFFFFFFFF, is also -1 as an int. So the item fills the row height and shows white text. The problem is only that it is hard to read. In CreditCardListActivity the chained builder passes Color.WHITE to setHeight and MATCH_PARENT to setTextColor. That gives the same result for the same reason, but it reads as if the two were mixed up.

I will use the named constants in both places: MATCH_PARENT for the height and Color.WHITE for the text colour. Runtime behaviour does not change, since the values are the same. I need to import android.view.ViewGroup in TradeRecordActivity. Color is probably already imported there, since Color.RED is used. No test is needed beyond checking that the delete item still fills the row height and shows white text with the icon.